When a transaction fails with a classified error (a bank error code, a known exception name or an HTTP status), `showErrorFinish` shows the consult dialog but leaves the current screen open. Confirming that dialog should close the activity, the same way the method's name promises and unclassified errors behave. The user should not stay on a page whose transaction has already failed.

In `CcbDialogUtils`, a `TransactionException` is classified by `CcbWhatExceptionUtil.whatKindOfTheException`. For `CCB_ERROR_CODE`, `EXCEPTION_NAME` or `HTTP_STATUS_CODE` it calls the short `showConsultCodeDialog` overload with the activity, an empty title, the message, the code and the exception, and then returns. The comment even says that path does not finish the activity. Nothing closes the screen, so a method meant to "show error and finish" leaves the user stranded on a failed page.

I'll switch to the longer overload that accepts button labels and a `CcbDialog.OnClickListenerDelegate`. I pass no left button and a "确定" confirm whose delegate dismisses the dialog and then finishes `getCurrentActivity()`. I keep the early return and update the comment. That is simpler than finishing right away, which would tear down the dialog before the user reads it.

The test sets the current activity, raises a `TransactionException` with a code like "MP0001.E1001", finds the "确定" view (right or left, since the button layout probably varies) and clicks it. It then asserts `activity.isFinishing()`.